Once the app launcher gets switched off, nothing on the main screen shows that it is off, and there is no way to turn it back on, so the chosen app never opens again. The main screen needs a visible on/off switch for the launcher that lets users re-enable it.

Right now the `appLauncherEnabled` preference can flip to false when the shown broadcast arrives, and after that the chosen app is no longer started. The main screen has `appsButton` for picking the app but no control that reflects or restores this setting. I'll add a CompoundButton with id `launcherToggle` to the layout and a matching field. In `onCreate` I'll set its checked state from the preference before attaching the listener, so the initial `setChecked` doesn't write back. The listener is a `setLauncherEnabled` method that stores the new value.

One edge case needs a look. The activity stays alive while the broadcast turns the launcher off, so reading the preference only at creation may leave the switch showing on. The code that clears the preference probably also has to uncheck `launcherToggle`. The test extends the existing flow. After the launcher is disabled, it checks that the switch is unchecked. It then clicks the switch, sets `launchPackageName`, sends the broadcast again, and checks that the next started activity belongs to that package.